The application-wide static field that holds the BufferedEventQueue is called socketClient. It is not a socket client: it is the queue of pending missions, messages and odometer-reading requests that the display loop works through. The name misleads anyone reading the mission store, the startup code, the odometer screen or the tests. The field should have a name that says it is the event queue, with no change in behaviour.

LanleliaApplication.socketClient is typed BufferedEventQueue and is used as a queue everywhere. StartupActivity creates it when it is null and starts its thread. MissionDao takes its missionQueue lock and adds SocketFrame entries. ReleveKmVehicule sets its display state. The tests read missionQueue, messageQueue, releveVehicleQueue, getDisplayState and pendingRemoveCount on it. The name hides the queue's role and its thread.

I plan a plain rename of the field to eventQueue, not a getter or a wrapper. Every caller already reaches the static field directly, and the tests assign it directly to install a fresh queue, so a field rename keeps that pattern and changes nothing else. In MissionDao the local variable and the lock-ordering comment also say socketClient. I rename those too, so the comment stays true: only the list lock is taken, because the display loop holds it while it takes the queue's own lock. Locking, null handling and frame codes all stay as they are. In this test class the setup assigns a new BufferedEventQueue, and the mission and message assertions read its queues, so those references move to the new name. Other files that still use the old name probably need a search across the project, because the build breaks on any reference I miss. No new test is needed: the existing mission, message and odometer tests already check the queue contents and display state and should pass unchanged.